The private constant in ProtoEstWriter that holds the compression setting is misspelled "COMPRRESSION_SCHEME", with a doubled R. The typo appears at the declaration and at every writer factory that passes it to the output stream builder. It makes the code harder to search and looks careless to readers. The name should be spelled correctly everywhere it appears. Behavior must stay exactly the same, and every writer should keep using the default compression.

ProtoEstWriter declares a private static final CompressionSpec named COMPRRESSION_SCHEME and sets it to CompressionSpec.DEFAULT. Four places in the file pass it to OutputRecordStream.Builder through .compression(...). These are the rotating-log writer wrapping rotatingLogStream in a channel, the appendable file writer, the stdout writer, and the plain file writer. The only problem is the doubled R in the identifier. Anyone grepping for "COMPRESSION" misses it, and the typo tends to get copied.

The fix is a pure rename to COMPRESSION_SCHEME at the declaration and at all four call sites. The field is private, so nothing outside the class can reference it, and no other file needs to change. I could also inline CompressionSpec.DEFAULT at each builder call and drop the constant. I prefer keeping one named constant, because it gives a single place to change the scheme for every writer. The value, the builder chains (including .appendable() on the append path) and the ordering comment about setRotatingLogStream all stay as they are.

The only real risk is a missed occurrence, and the compiler catches that because the old name will no longer resolve. Since nothing behavioral changes, no new test is needed. The existing writer tests should still pass unchanged. If anything were worth checking, it would be that each writer factory still produces output using the default compression.